The team ratings screen's layout now uses descriptive view ids: permissionContent, totalText, winText, drawText, loseText, averageScoredText and averageConcededText. Its binding class still looks up and writes to the old ids and fields (rlContents, tvTotal, tvWin, tvDraw, tvLose, tvGoals, tvConceded). Those no longer match the layout or the generated parent binding, so the screen can't build or bind. The binding should match the current names so each label still shows its translation: total, win, draw, lose, average goals scored and average goals conceded.

Right now the ratings binding fills a 24-entry bindings array. Slots 0 to 10 come from tagged views, and slots 11 to 23 come from a static viewsIdMap keyed by resource id. The private constructor passes specific slots up to the TeamInfoBinding super constructor. It clears tags on the tagged views and assigns its own fields for slots 2 to 6: layoutContainer and the total/win/draw/lose TextViews. Then executeBindings, under the 5L dirty mask, pushes translation strings into those TextViews through TextViewBindingAdapter.setText.

The problem is naming. The map still uses R.id.rlContents, tvTotal, tvWin, tvDraw, tvLose, tvGoals and tvConceded. The constructor and executeBindings still refer to this.tvConceded, this.tvGoals, this.tvTotal and the like. The layout ids have become permissionContent, totalText, winText, drawText, loseText, averageScoredText and averageConcededText. The parent binding's fields probably follow those ids, so every old reference breaks.

I'll keep this to a rename and leave the structure alone. Each new id keeps its old slot: permissionContent stays at 11, totalText to loseText at 13 to 16, averageScoredText at 19 and averageConcededText at 21. The super constructor call keeps its argument order and casts, so the RelativeLayout at slot 11 and the TextViews at 13 to 16, 19 and 21 land where they did. The subclass fields for slots 3 to 6 take the new names totalText, winText, drawText and loseText. I won't fold them into the parent's fields. The existing comment says these are separate views from the ones the parent holds at 13 to 16, and merging them would change which views receive the text. The shadowing was already there under the old names, so the rename carries it over unchanged. That comment still says "tvTotal", so its wording needs a look once the names move.

I have to keep the translation pairing exact. averageConcededText gets translationTeamAvgGoalsConceded and averageScoredText gets translationTeamAvgGoals. totalText, winText, drawText and loseText get the general total, win, draw and lose strings. It is easy to swap scored and conceded here, because the old names tvGoals and tvConceded read differently from the new ones. The views that are not renamed, such as chart, clRatings, goalIcon, concededIcon, ratingIcon, permissionView, tvAverageRating, tvTeamStats and permissionBannerView, keep their ids and slots.

Other binding classes move their field names in the same change. Examples are the empty-text and subtitle views in several list and team bindings. I'll leave those to their own files but still check that the parent TeamInfoBinding and the layout XML actually declare the new ids and field names. A search for leftover uses of rlContents, tvGoals, tvConceded and the tv-prefixed total, win, draw and lose names across the project is worth doing, since any code outside the binding that finds these views by id would break quietly.

A test should inflate the ratings layout through this binding and check three things. Each renamed field resolves to a non-null view with the expected id. The slot-11 container is a RelativeLayout. After setting a translation and running pending bindings, each label shows its own string. Scored and conceded should be checked separately so a swap shows up, and the total, win, draw and lose labels at slots 3 to 6 should carry their translations. A null translation should also be tried: setText is called whenever the dirty bit is set, so the expected result is blank text rather than a crash.